AccountVerifiedInfoBottomSheet rebuilds its InitActivityInformationalSheetData from a Parcel by calling that class's CREATOR directly from Kotlin, which probably no longer resolves. The bottom sheet should compile and restore its sheet data from a Parcel as before, so it survives process death and recreation.

AccountVerifiedInfoBottomSheet has a hand-written CREATOR. Its createFromParcel hands the parcel to InitActivityInformationalSheetData.CREATOR to read the wrapped data. If that data class is a @Parcelize type, its CREATOR is generated at compile time and is probably not visible as a member from Kotlin source, so the reference fails or is fragile. The new InitTextActivityViewModel relies on the same data type, so this path needs to build cleanly.

I'll get the creator through kotlinx.parcelize's parcelableCreator<InitActivityInformationalSheetData>() instead. That resolves the generated creator without naming the CREATOR field. Rewriting the outer class to @Parcelize would be a bigger change to a sheet that already works. The read order stays the same: the wrapped data is read first from the same parcel, so writeToParcel still has to write it the same way. I still need to check that InitActivityInformationalSheetData really is @Parcelize. A test should write a sheet to a Parcel, read it back through CREATOR, and check that the result equals the original.